The timing-off icon widget on the live broadcast toolbar still uses the older portrait-screen check on the data center and the older logging parameter class. The rest of the module is moving to the current helpers, so the widget needs to move with it to stay consistent and keep building. Nothing a user sees should change. The portrait and landscape idle and active icons, the dimmed portrait idle icon, the timing-off events, and the value sent when the action sheet command is issued should all work exactly as they do now.

Right now `TimingOffIconWidget` picks its drawables by calling the `isPortraitScreen()` extension on a nullable `dataCenter`. When `CountdownTimer.remainingTime` is -2 it shows the idle state, and in portrait that means the portrait close icon at alpha 0.7. Any other value shows the active state. The widget also logs `vs_timingoff_type` through `EventTracker`, passing `Room` and `LogParam` as parameter classes. It puts `cmd_show_schedule_close_action_sheet` with the portrait flag, or null when the data center is missing. The surrounding code is moving to a new set of utilities, so I'm switching to the function-style `isPortrait(dataCenter)` from `app.common.util` and to `EventParams` from `live.search.params` as the parameter class.

The main risk is nullability. `isPortrait` takes a non-null data center, so the obvious shortcuts are `dataCenter!!` or a fallback to false. Both would change behaviour. The first can crash. The second would make the action sheet command send false instead of null when the data center is unknown, and the comment promises null in that case. Wrapping the call in `dataCenter?.let { isPortrait(it) }` keeps the `Boolean?` result, so the `== true` checks and the value passed to `put` behave exactly as before. A missing data center still falls to the landscape branch, and the command still receives null.

Swapping `LogParam` for `EventParams` should be a like-for-like replacement, but I still need to confirm that `EventTracker` resolves `EventParams` from the data center the same way it resolved `LogParam`. Otherwise the logged events could silently lose fields. Both the click event and the show event need the swap. I also need to make sure no other place in this widget still imports the old names.

A test should check four things. Portrait and landscape pick the right idle and active drawables. The portrait idle icon gets alpha 0.7. With a null data center the widget uses the landscape resources and puts null for `cmd_show_schedule_close_action_sheet`. The two events are still sent with `vs_timingoff_type` set to `CountdownTimer.status`.